When a host app sets a curved button size, the payment button's corner radius comes out wrong. The value is supposed to be in dp, but on dense screens the corners end up much smaller than asked for. For example, 8 on an xhdpi device should give a 16px radius. The radius should scale with screen density so the button looks the same on every device.

In `PaymanViewHolder`, a non-negative value from `HillaSdkConfig.getCurvedSize` is used to build two `GradientDrawable`s for the enabled and disabled states. Right now the value goes through `HillaUtils.pxToDp` before it reaches `setCornerRadius`. That divides by density, even though the input is already dp and `GradientDrawable` wants pixels. So the conversion runs the wrong way. On xhdpi, 8 becomes 4px instead of 16px. The rounding in `pxToDp` also drops any fraction.

The fix is to multiply by `getDisplayMetrics().density` and pass the result on as a float, keeping sub-pixel values. I could flip `pxToDp` into a dpToPx helper instead, but it returns an int and this would be its only caller, so I'll remove it. Other modules could still reference it, and that still needs a look. The negative-value check that keeps the bundled drawables stays as it is. Zero still gives square corners. A Robolectric test under the xhdpi qualifier, with the size set to 8 in metadata, should check that the enabled drawable's corner radius is exactly 16f.